The codebase is full of casts that do nothing, such as casting a String that StringTokenizer.nextToken() already returns back to String. They clutter the code and raise compiler and IDE warnings. Remove them across the project without changing behaviour.

In GetClusterIPDialog, both places that parse dotted address and mask strings take each octet from a StringTokenizer with tokens.nextToken() and then cast the result to String. nextToken() is already declared to return String, so the cast changes nothing and only adds noise and a warning. The same pattern appears elsewhere in the project: casts on getString results, casts on cloned String arrays whose clone already returns String[] under covariant array typing, and a long literal cast to long. It is a project-wide cleanup, not a fix to this dialog.

I'm only dropping the cast and leaving everything else alone. The hasMoreElements checks, the Integer.parseInt calls and the NumberFormatException handling keep their current behaviour, so parsing results and early returns stay exactly as they are. I'm not turning the raw Hashtable or Vector code in other files into generics, because that is a wider change. A compile without the redundant-cast warning, plus the existing behaviour on bad octets, is enough to check.